The view-binding classes, including ActivityMainSerachBinding and many others, look up their child views through an `R.id_2` class. That name is unclear and probably does not match where the project's view ids live, so the bindings likely fail to build or point at the wrong ids. Every binding should look up its views by the layout's standard view ids, so that binding works and missing-view errors name the right view.

Each `bind` method with more than one required child works the same way. Inside a `missingId` labeled block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` names the first missing view. For include-style children such as `ll_footer_main_search` and `ll_header_main_serach`, the bare View is also passed to `FooterHomeBinding.bind` or `HeaderLogoBinding.bind`. Every one of those ids is read from `R.id_2`. The view ids the layouts declare are probably exposed on `R.id`, so `R.id_2` either fails to resolve or refers to something that is not the layouts' ids. I could add or keep some alias class named `id_2`, but that would keep an unexplained name alive. Pointing each reference at `R.id` directly is simpler and matches what the layouts use.

The fix only swaps the id source. The lookup order, the null checks, the casts, the nested bind calls and the error path stay as they are. The same swap is needed in every binding class that uses `R.id_2`: the maintenance, home alert, slideshow, grid item, row, spinner, main, AR and intro-video bindings, plus others. I'll search the project for any `id_2` left behind. A test should confirm the module compiles, that inflating a real layout and calling `bind` returns a binding with non-null fields, and that a layout missing one child throws NullPointerException with "Missing required view with ID: " followed by that child's resource name.